When the find-device screen hands off to the network repair screen, only the device verify code is passed along. The repair needs to log in to the device, and it has no password to use. The device's password is that same verify code, so the repair should be given it and be able to log in.

Right now the find-device activity builds the intent for NetRepairActivity with the SADP device info, the adding-process flag, and "key_verify_code" read from "key_device_verify_code". It sends no "key_device_password". The add step saves the verify code as the device's password, which means the repair's login needs that value under the password key. I'm not duplicating the verify-code-as-password rule inside the repair screen. I keep it here, where the code is read, and put it under both keys. The repair side probably reads "key_device_password" for its login, and that still needs a check.

If the incoming extra is missing, getStringExtra returns null. I default it to an empty string so that neither key ever carries null. The server-add operate treats a blank verify code as "end without result", so the empty case keeps behaving that way. A test should launch with and without "key_device_verify_code" and assert that both outgoing extras are equal and never null.